Several list screens use names that say "date" where they mean "data", and "data" where they mean "date". The paging cap `MaxDateNum` and the load-more helper `loadMoreDate` are examples. These names mislead anyone reading the paging or the date-based requests. The names should say what each value holds, and behaviour should stay the same.

In WeiBoActivity the field `MaxDateNum` (20) caps how many items the list loads. `loadMoreDate()` runs in the delayed runnable when the user taps load-more, and all it does is call `mAdapter.getCount()`. Neither has anything to do with dates, so I'm renaming them to `MaxDataNum` and `loadMoreData`. The field is private and the method is private with one call site in the runnable, so a straight rename is enough. It changes no values and no logic.

The same misspelling appears in the news fragments, so I'm fixing those in the same pass. They have the same field, NewsFragment2 has the same `loadMoreDate`, and they have parameters named `data` that actually carry a date string appended to the banner and list URLs, so those become `date`. The `articles` locals that hold the "imgs" JSON become `imgs`. Other files may repeat the pattern and still need a look. There is no behaviour to pin down beyond the build compiling, and load-more and banner loading should work as before.